The library filter adapters take and return a plain RecyclerView.ViewHolder, so each override has to cast to its own ViewHolder, and the base list adapter does not say which holder type goes with which adapter. The list adapters should each declare their holder type, so bind and create work with the concrete holder and mismatches are caught at compile time.

At present FilterItemsAdapter extends BaseListAdapter with only the item type, LibraryFilter. Because of that, onBindViewHolder and onCreateViewHolder use RecyclerView.ViewHolder in their signatures, and bindHolder needs a cast to the nested ViewHolder. The nested ViewHolder extends BaseViewHolder by its short name. The need comes from BaseListAdapter itself. It is probably being changed to take a second type parameter for the holder, and FilterGroupsAdapter, FiltersIndicatorsAdapter and DifficultyLevelsAdapter move the same way. FiltersIndicatorsAdapter also switches from getItemAt to getItem, which suggests the base API is being tidied as a whole.

So I pass FilterItemsAdapter.ViewHolder as the second argument and narrow both overrides to that ViewHolder. I could keep the raw holder and keep the casts, but that throws away the type check the generic base now offers. The cast in onBindViewHolder is now redundant but does no harm, and I leave it for now. I refer to BaseViewHolder through BaseListAdapter.BaseViewHolder, as the sibling adapters do. I still need to confirm that createHolder returns this ViewHolder. A compile of the library package covers most of the risk. A test should check that binding a LibraryFilter still fills filterButton and that clicks still go to the listener.